The function-list row binders, FuncItemAdapter among them, extend a MultiType base class named b_2 and override methods named a and b. These unclear names do not match the library's public binder API, so the module fails to build and the rows may never bind. The rows should compile against the real MultiType API and render each FuncItem card as before.

Right now FuncItemAdapter extends b_2<FuncItem, RecyclerView.ViewHolder> from me.drakeet.multitype. It overrides a(holder, item), which casts the holder to CardViewHolder and calls bindCard, and b(inflater, parent), which returns createViewHolder. Both carry @Override, so the build only succeeds if the base class really declares those methods. The library's binder is ItemViewBinder, whose hooks are onBindViewHolder and onCreateViewHolder, so I will extend that class and rename the two overrides. Argument order and bodies stay the same. I could instead add a local b_2 class with a and b methods to keep the old names working, but that would hide the real API behind a meaningless alias and could drift from what the library calls, so I am not doing that.

The behaviour to preserve is narrow. The bind step still assumes every holder came from createViewHolder, and the click-listener setters still need to be called before rows are bound. The same fix is needed in CategoryAdapter and FuncEmptyAdapter. Other odd names elsewhere also need the real API names: RecyclerView.e as the item decoration type, retrofit2.b_2 as Call, and the Rong message list adapter's base class and methods. A test should register the binder with a MultiType adapter and check that each FuncItem row is created and bound as a card with its badge and listeners in place.